The photo viewer screen sets up its fullscreen mode through a hand-rolled set of insets helpers. It picks one of three bar-hiding controllers by API level (35 and up, 30 to 34, or legacy below 30) and then calls them with a magic number, 7. It also uses an unclear pager method, b, to jump to the starting photo. This is hard to read and hard to keep working across Android versions. The viewer should hide the system bars, let a swipe bring them back briefly, and open on the chosen photo, all through the standard AndroidX APIs.

Right now onCreate calls SystemBarsHelper.setFitsSystemWindows(window, false) and wraps the decor view in an InsetsContext. It then branches on Build.VERSION.SDK_INT to build an Api35InsetsController, an Api30InsetsController or an ImmersiveLegacy, and calls hideBars(7) followed by applyPolicy(). Every caller has to repeat that per-API branching. The 7 is an opaque bitmask, probably status, navigation and caption bars together. Later the pager is positioned with photoPager.b(startIndex, false), a name that says nothing. The ResultListener import also points at a ui package, while the class the adapter gets probably lives in app.ui2, so that needs a look.

I want WindowInsetsControllerCompat, because it already does the per-API dispatch internally. I could keep the helper classes and only clean up their names. That would still leave each activity choosing an implementation itself, and TwitchActivity and FullPhotoActivity carry the same branching, so I am moving all three to the compat API together. Concretely, WindowCompat.setDecorFitsSystemWindows(window, false) goes first. Then I build new WindowInsetsControllerCompat(window, decorView), call hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I am assuming applyPolicy() meant swipe-to-reveal transient bars, since that is the usual immersive behaviour, and that systemBars() covers what 7 covered. The positioning call becomes ViewPager2.setCurrentItem(startIndex, false), with no smooth scroll, as before. The Build import may now be unused.

Once the insets.* and bars.* imports are gone, I should check whether any other code still refers to those classes before deleting them. A test should check that on API 29, 30 and 35 the status and navigation bars are hidden when the viewer opens and come back after a swipe. It should also check that the layout draws edge to edge, that opening the viewer with a given index lands on that photo without an animation, and that a null or empty photos extra still leaves the adapter unset while the back button keeps working.